The Cordova plugins still cast `ctx` to `Activity` or `Context`, and cast `this` to its own class. Now that `ctx` already exposes those methods, these casts and their imports are noise and may trigger compiler warnings. Clean them up across the plugins without changing behaviour.

In the Preferences plugin, `execute` casts `this.ctx` to `Activity` before calling `getSharedPreferences(PREFS_NAME, 0)`. In the read path it builds `final Preferences preferences = (Preferences) this`. Elsewhere the same code calls `ctx.runOnUiThread` with no cast. That suggests the context type in this Cordova version already offers the Activity-style methods, so the cast adds nothing. The self-cast is a no-op.

I call `getSharedPreferences` straight on `this.ctx`. I swap the magic `0` for `Context.MODE_PRIVATE`, which has the same value and says what it means. The `Activity` import gives way to `android.content.Context`. Keeping the casts would still work, but they would hide which type the plugin really relies on. I apply the same cleanup to the other plugins, such as Alert, Prompt, ComboPicker and InAppPlugin. A test should check that write followed by read returns the stored value through the same `PREFS_NAME` file, so existing data stays reachable.